In the week star rank list, tapping an empty placeholder row can still open a room, because recycled rows keep the click action from a filled entry. The adapter also never records which room is the current host's. Empty rows should do nothing when tapped.

When rank data arrives, the adapter sets itemLimit to 10. If the first entry's rid matches rankInfo.hostInfo.anchroid, it drops that entry. It never stores the host's id in currentRoomId, so anything that relies on that field probably sees a default value; I still need to check how the filled-row click handling uses it. I'll assign currentRoomId from hostInfo.anchroid in the same setup step, cast to int as the field expects. I'll guard it with a null check: the comment says hostInfo is only guaranteed when the list has entries, and the empty case must not crash.

In the branch that renders a placeholder row, the code already resets the avatar frame with setBackgroundResource(0) and hides levelImage as INVISIBLE. It leaves the avatarContainer listener untouched. A convertView reused from a filled row therefore keeps that row's click target. Clearing the listener there, next to the other resets, is the smallest fix that matches how this branch already undoes recycled state. A test should scroll until filled rows are recycled into empty slots, then confirm that tapping an empty avatar does nothing. It should also confirm that currentRoomId matches the host after data with and without hostInfo.